The hand-written kotlinx.serialization serializers, ApiSubscriberUserSerializer among them, are written against short, meaningless type and method names rather than the library's own interfaces. Because of this, nobody can tell which overridden method is deserialize, serialize, the descriptor getter or the child-serializer list without tracing call sites, and the compiler cannot confirm that they match the library contract. They should be expressed in the library's real serializer, descriptor, encoder and decoder vocabulary, with wire format, element order and optional/required rules unchanged. That lets reviewers check them and lets future edits be made safely.

Today ApiSubscriberUserSerializer implements an interface called gz6. It keeps its descriptor as a wkc, builds it with an l2a constructed from the serial name, INSTANCE and a count of 8, and registers elements through j(name, optional). Its overrides are a, b, c, d and e. Reading the bodies, c opens a structure on a jk3 decoder, loops on o() until -1, fills a seen bitmask and throws d3e on an unknown index. d returns the eight child serializers, wrapping the optional ones with tj3.L. e writes through an oq2. The logic is sound, but every name hides its role.

The problem is readability and checkability, not behaviour. This is kotlinx.serialization's generated-serializer shape, so I'll map each name to its library counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor.addElement. The five overrides become typeParametersSerializers, getDescriptor, deserialize(Decoder), childSerializers and serialize(Encoder, Object). Inside them, beginStructure and endStructure open and close each structure. decodeElementIndex drives the loop, with decodeBooleanElement and decodeNullableSerializableElement for the typed reads. UnknownFieldException rejects bad indices, and BuiltinSerializersKt.getNullable wraps the optional children. I'm not inventing a wrapper layer or restructuring the decode loop into something tidier. Keeping the library's own shape means the code can be compared one-to-one with what the plugin normally emits.

One spot needs more than a rename. The encoder checks each optional element with a no-argument Y(). The library's shouldEncodeElementDefault takes the descriptor and the element index. So each call site must pass the right index: 2 for nickname, 4 for compatibilityPercent, 5 for values, 6 for forbidAnswerResults, 7 for userSubscription. An off-by-one here would silently change which defaults get written. The surrounding comments still talk about Y(), so I should reread them.

I'll leave the names I can't map with confidence alone for now. These are tj3.b_3, g11.a, lbd.a, em6.a, writer.t, writer.r, writer.R, due.m and mx5.a. Guessing wrong would be worse than leaving them unclear. Element order, the count of 8, the optional flags (id, isInfluencer and profile required) and the seen bit values all stay exactly as they are. Those bits are what the ApiSubscriberUser constructor reads, and they record which elements arrived. The values list is still compared against mx5.a rather than null. Only the structure calls around that comparison change.

The same translation has to happen across the sibling serializers so the vocabulary is consistent. ApiQuestionSerializer has 38 elements, UserProfilePatchBodySerializer's decoder accepts indices 0 to 8, and DebateInvitesConfigSerializer also carries a descriptor annotation. Probably other serializers in the project need it too, and each one needs its imports. I should also check whether the old short types are still referenced anywhere once everything is converted.

A test should round-trip an ApiSubscriberUser with all fields set and with every optional field null. It should confirm that nulls are omitted on output and restored as null on input, and that a missing required field still fails. It should check that an unexpected element index raises UnknownFieldException. It should also cover a values list equal to the default, which stays omitted unless defaults are forced. That last case pins down the index passed to shouldEncodeElementDefault.